The map screen refers to its layouts, views and colours by raw integer numbers instead of by resource name. Those numbers only match the resource table of one particular build. Adding, renaming or removing any resource can shift them. When that happens, the screen may inflate the wrong layout, find the wrong view, or crash on a bad cast or a missing resource. It also makes the code nearly impossible to read or review. Every resource this screen uses should be referenced by name, so that it keeps working as the project's resources change. Behaviour should stay exactly as it is today.

Today SimpleMapActivity wires itself up partly through numeric literals:

- `setContentView(2131492909)` loads the screen's layout.
- The stop list's view holder inflates 2131492968 and looks up 2131296672 and 2131296390.
- The speed-rating and active-state cards are coloured with `getColor(2131099685)` and `getColor(2131099702)`.
- The map fragment is found in, and added to, container 2131296464.

Some lookups already use `R.id.numberText`, `R.id.activeCard`, `R.color.green` and similar, so the file mixes two styles. The numeric ones are exactly the generated values from a single resource table. They carry no compile-time link to the resource they mean.

That missing link is the root problem. The build tool reassigns those integers whenever the set of resources changes. A new layout or id is enough to shift them, and the activity would then silently pick up a different view or colour. A mismatched type could throw a ClassCastException at startup. Nothing fails at compile time, so a stale number only shows up at run time. Switching to `R.layout`, `R.id` and `R.color` symbols fixes this: the compiler keeps them in sync, and a missing resource becomes a build error instead of a crash.

I won't look for a lookup-by-name approach such as `getIdentifier`. It is slower and still unchecked by the compiler. The generated R fields are what the rest of the file already uses.

The real work is mapping each number to the right name, and I must read that from the current generated R class rather than guess. From it I get the following:

- 2131492909 is `activity_simple_map`, and 2131492968 is `list_item_map_route`.
- 2131296672 is `map_route_name`, and 2131296390 is `bus_card`.
- 2131099685 is `greenColor`, and 2131099702 is `colorAccent`.
- 2131296339 is `bus_distance`, and 2131296341 is `bus_location`.
- 2131296354 is `bus_distance_text`, and 2131296464 is `maps_container`.
- 2131296384 is `speed_card`.

That last one needs care. `ratingCard`, `mapCard` and `detailCard` all currently receive 2131296384. To keep behaviour identical, all three become `R.id.speed_card`. Whether three fields really should alias one card is a separate question worth a look, not something to change silently here.

Likewise, `fab` is bound to `bus_location`. In MapMainActivity that same id is read as a TextView. Here it is only treated as a View and given a background colour, so the lookup stays consistent with what it does now.

`greenColor` appears in two places: the click handler in StopViewHolder and the speed band below 60. `colorAccent` is used both for the active card and in `highlightFab`. Each occurrence has to become the same symbol so that both paths keep sharing one colour. I'm leaving the duplicate assignments of `valueText` and `titleText` untouched, since that is outside this cleanup.

The same pattern exists across the map screens. MapMainActivity, MapLocationActivity and MapFragment carry raw ids, string ids, drawable ids and magic constants: a location priority of 100, a toast duration of 0, and a permission result compared against 0. Those should move to named resources and framework constants in the same pass. Otherwise the project keeps the fragility in other places. Each of those also needs checking against the current R class and framework constants, not assumed.

A test should pin down the following:

- SimpleMapActivity launches and inflates its layout without a resource or cast exception.
- `speed_card`, `activeCard`, `bus_distance`, `bus_distance_text` and `bus_location` resolve to non-null views of the expected types.
- The map fragment ends up attached in `maps_container`.
- Clicking a stop row sets its card background to `greenColor`.
- A speed in the 30-to-60 band colours the rating card `greenColor`.
- An active record colours the active card `colorAccent`.